The witch sprite stores the screen size in two mutable per-instance fields written in all-caps constant style, CAMERA_WIDTH and CAMERA_HEIGHT, and its constructor parameters follow the same pattern. Because the values are set per instance from the constructor, the names wrongly suggest shared constants. Rename them to ordinary camel-case field and parameter names so the class reads correctly. Behaviour must stay the same.

Right now WitchSprite holds two private non-final int fields, CAMERA_WIDTH and CAMERA_HEIGHT. They default to 720 and 480, and the constructor overwrites them from _CAMERA_WIDTH and _CAMERA_HEIGHT. In onManagedUpdate the sprite sets its X velocity to speed while mX is below the stored width, and calls reset() otherwise. Upper-case names usually mean static final constants. That misleads anyone reading the class, who might assume every witch shares one fixed screen size.

I am renaming the fields to cameraWidth and cameraHeight and the constructor parameters to _cameraWidth and _cameraHeight. I am not turning them into real constants, because each instance needs whatever dimensions are passed in. The fields are private, so the only uses to update are the constructor assignments and the mX comparison in onManagedUpdate. Nothing outside the class can depend on them. Parameter names don't affect callers in Java, so callers need no changes. The height field still isn't read in the parts of the class I'm touching. The strict less-than comparison and the 720/480 defaults stay exactly as they are. A test only needs to confirm that a sprite moves while mX is under the width it was built with and resets once it reaches that width.